The TimeWindow class works, but it is hard to read. Its constructor parameter has an unclear name that says nothing about the start/end pairs it holds. isInRange sets up a flag it doesn't need before returning it. The previous-year decision is held in a boxed Boolean with a one-letter name, and the millisecond conversions carry redundant casts and parentheses. The class should read as plainly as the DstTable code it resembles, with the same term "pairs" for the table. Its behaviour must stay exactly the same: the same bounds, the same year clamping and the same zone handling.

Today isInRange declares a boolean, overwrites it with the result of the exclusive comparison startMillis < millis && millis < endMillis, and then returns it. I can return that expression directly. The constructor takes an int array named pMinusTimes. That name is unclear, while the comment beside it already describes the array as a start/end pair per year from 2004. DstTable calls the same kind of table pairs and the key zoneKey, so I'll rename the parameter to pairs and update the comment that refers to it. The flag that chooses the previous year's pair is a Boolean named b. I'll make it a primitive boolean called previousYear. That drops the boxing and makes the ternary that produces offset 2 or 0 read naturally.

The conversions currently cast each int entry to long before multiplying by 10000L. Because the other operand is a long literal, Java widens the int before it multiplies. Dropping the cast therefore gives the same long result, and it does not bring back int overflow, even for large tick counts. I'm keeping the arithmetic itself as it is: index << 1 for the start and + 1 for the end, with the offset subtracted only when month < 6 and the zone key matches an entry in TextResources.zoneIds. The year clamp to the range 0..9 also stays, and so does the guard that keeps index 0 from reading entry -2.

This is a pure rename and simplification, so no callers change. The parameter name is not visible to them, and the constructor signature keeps its types. A test should pin down the behaviour that must not move. A date exactly at startMillis or at endMillis is out of range, and one strictly between them is in range. Entries are scaled by 10000, so 360 gives 3600000 ms. For a zone listed in zoneIds during January to June, in an unclamped year after 2004, the window comes from the previous year's pair.